The click listener for the special-key editor's two buttons launches its import and suspend jobs by spelling out an empty coroutine context and the default start mode. Other coroutine launch sites across the app are moving to the library's default-argument form. This listener should do the same, so launch calls look alike everywhere and carry fewer imports, while each button still starts the same job at click time.

Today each branch of the switch reads viewModel.uiState at click time and casts it to KeyboardItemSource. Code 0 launches a TextMacroImportJob tagged with byte 17, and any other code launches a SuspendTaskContinuation tagged with byte 10. Both go into the scope from ColorAndUiUtils.getViewModelScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Those two values are exactly what launch uses when no arguments are given. So the explicit form only adds imports and differs from how a Kotlin caller would write the call. Sibling launch sites, such as the ones using serviceScope, the lifecycle scopes and the view model scope, are moving to the same form.

I'll pass null for the context and the start mode, and append the mask 3, meaning the first and second optional parameters are defaulted. Then I can drop the EmptyCoroutineContext and CoroutineStart imports. The mask must be exactly 3: a wrong bit would let a null be used as a real context or start mode. The BuildersKt import goes too, but the name is still used, so I need to check that BuildersKt resolves to a five-argument launch that accepts the mask, which is probably a helper in this package. Behavior should not change. A test should check that each button's job is launched in the view model scope, starts right away rather than lazily, and receives the UI state read at the moment of the click.